In the transmitter classes, the `matchScaleType` overrides name their `DataWrapperBean` parameter `db`. The name suggests a database handle and misleads readers about what the method gets. The parameter should have a descriptive name, applied the same way across all these transmitters, with no change in behaviour.

In `QrFormatTransmitter.matchScaleType`, the argument named `db` is really a `DataWrapperBean<Barcode>`. The method works out a scale-type string from the scale's subtype, switching to "bPro" or "bPlus" for those scale types. It returns `getData()` when the wrapper's `getScaleType()` contains that string, and null otherwise. The only issue is the name: `db` reads like a database reference. I'll rename it to `wrapper`, which says what it is. The same parameter appears in the overrides in `ScaleConfigTransmitter`, `RemoteDataConfigTransmitter` and `RunningMessageTransmitter`, so I'll rename it there too.

This is a rename of a local parameter only. Java does not tie override signatures to parameter names, so the base class and the callers need no change. The logic stays exactly as it is. That includes the `contains` check here versus `equals` in the other transmitters, which I'm deliberately not touching. Existing tests on match results should still pass unchanged, and compiling the project is the real check.